The generated hot-swap hooks in the refresh listener and other anonymous classes call `_access$dispatch` on `IncrementalChange`. The dispatch method is named `access$dispatch`, so these call sites don't line up with it. Patched behaviour should reach the installed change object consistently across the im UI classes, with constructors and `onRefresh` forwarding correctly.

Right now, when `$change` is non-null, the constructor of this `SharedFilesActivity$3` listener packs the outer activity into an args array and calls `_access$dispatch` with the `init$args` descriptor. It reads `this$0` back from `args[1]`, then calls `_access$dispatch` again with `init$body`. `onRefresh` does the same with `onRefresh.()V` and returns early. The only fault is the method name. The `IncrementalChange` dispatcher is `access$dispatch`. The same wrong name appears in `GroupsActivity$2`, `RobotsActivity$1` and the other `SharedFilesActivity` inner classes, so I'm fixing all of them together. Other call sites probably exist beyond those I've touched, and I still need to search for them.

I'm renaming the call in each place rather than adding an alias on the interface. Keeping a second entry point would let the two names drift apart. I'm keeping the descriptor strings, the args readback and the early return exactly as they are. A test should install a stub change and confirm that both constructor hooks and `onRefresh` reach `access$dispatch` with the exact descriptor strings. It should also confirm that the original refresh body is skipped when a change is installed.